The diagnosis export of app preferences is unreliable. Vibration settings that are read from the newer preference store can be missing from the exported preferences JSON, because the file may be written before they are added. Also, if writing the preferences file fails, the export still reports success. The exported file should be complete, and a failed write should be reported as a failure.

In DiagnosisUtil, the preferences JSON is built step by step. For the vibration block, the code reads the DataStore-backed settings such as pref_signal_vibrate_normal inside launchInScope(Dispatchers.Main). That is fire-and-forget, so the function keeps going, adds proPrefs and otherPrefs, and calls writeJsonToFile, probably before the coroutine has put its values into json. Those keys then land in the file late or not at all, and json may be mutated from two threads at once. I'll switch to runBlocking so the DataStore reads finish before the function moves on. Suspending the whole function would be cleaner, but that would ripple out to its callers. One caveat: this blocks the calling thread, so I still need to check that it is not called on the main thread.

Separately, the return value of writeJsonToFile is currently ignored, so the function falls through to success even when the write fails. I'll return false in that case, matching the existing JSONException path. A test should check that the vibrate_normal-related keys appear in the written preferences.json and that a failed write gives false.